SyncSuspendLambda declares two local variables that hold Dispatchers.getDefault() and are never read, and it imports CoroutineDispatcher only to type them. This dead code adds noise and compiler warnings, and it misleads readers into thinking the default dispatcher plays some part. It should be cleaned up with no change to runtime behaviour or to which dispatchers work actually runs on.

In two branches of SyncSuspendLambda a local named defaultDispatcher is assigned from Dispatchers.getDefault() and then ignored. In the branch that wires up the worker messenger, the scope is built from a SupervisorJob plus Dispatchers.getIO(). In the album branch, the kind 7 lambda is launched on the receiver's scope with Dispatchers.getMain(). Nothing in either path reads the local. Dispatchers.getDefault() is only an accessor, so dropping the call should have no observable effect. Once both locals are gone, the CoroutineDispatcher import has no other use in the file and can go too. The other imports still need to stay, because Dispatchers, CoroutineScope, CoroutineScopeKt and CompletableJob are all still used.

I considered actually using the default dispatcher in place of IO or Main, since the locals hint that someone once meant to. I'm not doing that. It would move method channel replies and IO work onto different threads, which is a behaviour change and not a cleanup. The same kind of tidy-up, dropping redundant casts and boxing, is happening in neighbouring files. There are no edge cases beyond making sure the file still compiles without the import. A test should pin down that the utc_steps handler's scope still dispatches on IO, and that the id/name list result is still delivered from a Main-dispatched launch without the body waiting for it.